Two display problems need fixing. In the cashier's transaction detail list, the second description shows the raw stored property code (for example "1^|Hot^~2^|Egg^`1.50") instead of readable text such as "Hot, Egg". At launch, the login screen does not show the server's logo even when server IP 1 is saved.

In clsApp, the loop that builds the transaction detail rows already formats several fields for display: trndtlQty through QtyToStr, trndtlPrice through PriceToStr, and trndtlTakeAway as "Take Away" or empty. It leaves Desp2 untouched, so the encoded property string reaches the list as it is stored. I'll convert it with clsPropUtils.PropCodeToView using the Comma list type. MnItemPropActivity uses the same call to fill its property text, so both screens will show properties the same way. One case needs checking: a line with an empty Desp2, like "Iced Tea", must still show an empty cell. I also need to confirm that PropCodeToView copes with an empty or null value from row.get. The test in TransactionCashierTest should store a real property code and expect "Fried Rice Hot, Egg 2 8.50".

The logo problem is one of startup order. onCreate reads the version name but never sets up the server address. The first screen therefore has no server to fetch the logo from. I'll call InitServerIP at the end of onCreate so the saved setting_ip1 is probably in effect before RestaurantActivity opens. The tests then have to run onCreate after saving the IP. With that in place, StartTest can check that the logo drawable loads with an intrinsic width of 16.